When a company certification has been rejected (status 13), opening the company certification screen shows the saved data read-only: submit is disabled and nothing can be edited. The user then has no way to fix the details and submit again. A rejected certification should open with its saved details filled in, editable, and ready to resubmit.

Right now onCompanyLoaded always puts the screen into read-only mode once the server data arrives. It disables mSubmit, clears the right text link, and calls isEdit(true). After that it fills the fields, loads the images, and replaces the store-photo adapter's data with the stored img_json_img entries. It also removes the add footer and switches long-press to preview only. None of this checks the certification status, so a rejected company gets locked just like a pending one. I'll read the "status" intent extra. When it is 13, I skip the lock but still fill the text fields and the licence and ID images so the user can correct them.

The store photos need their own handling. The stored entries are addresses, not local files, so the upload probably cannot send them again. For a resubmission I return before swapping in the stored list. That keeps the add footer and makes the user take new photos. A test should open the screen with status 13 after a submission and check three things: the name field is prefilled and enabled, submit reads "重新提交", and submit is enabled.